The topic detail header no longer fits the APIs around it. The debounced click helper that the follow, share, setting and more buttons use has moved to the analytics module, and it now takes the tag provider and the click handler as positional arguments. The photo preview's data class now names its fields topicId and topicPhoto. The application accessor is now a property, not a function. The header needs to build again against these APIs. Each button must keep its debounced click behaviour and the same analytics tag text.

Right now bindListeners wires each of the four header buttons through debouncedClickListener, imported from the click package. It passes a tag lambda (getFollowText, getShareText, getSettingText, getMoreText) and a listener lambda (onFollowClick and the others) as named arguments. The photo binding builds TopicPreviewPhotoView.Data with id and photoInfo. The follow-state icon is loaded with application() called as a function. All three spots refer to shapes that have changed elsewhere, so this view breaks until it matches them.

For the listeners I'm switching the import to app.analytics5.setDebouncedClickListener and passing the tag lambda and then the listener lambda positionally, one line per button. I'm keeping the same lambdas so the tag text and the handlers don't change. The order matters: if the new signature is listener first, swapping them would still compile for some types and quietly send the wrong value as the tag. I'll check the declaration before trusting the order. Named arguments would be clearer, but I only go back to them if the new parameter names turn out to be stable. The Data construction just moves to topicId and topicPhoto, with the same values data.id and data.photoSizeM. topicStatus and viewUI stay as they are. For the icon I drop the parentheses on application, which I assume is now an extension property. The import app.injection2.application stays the same. I want to confirm it still resolves to the property and not to a leftover function.

Other callers of the old debouncedClickListener and of TopicPreviewPhotoView.Data probably need the same update, so I'll search the project for them. A test should check that a click on each button reaches its handler once under rapid taps. It should also check that the analytics tag carries the matching button text, including the follow button after it switches between joined and join.